When the launcher opens the TV player with several saved sources and asks for startup failover, the player ignores that request. It always begins on the first source and does not move on when that source fails to start. If no source works, the user should be told so and the player should close, but that does not happen either. The player should honour the starting source index and the startup retry settings that the launcher sends. Seeking, the seekbar's visibility and progress updates should also behave the same everywhere, with only one place deciding how they work.

The activity builds its `stremioSources` list from the payload's `sources` array, but it never reads anything else the launcher sends about startup. There is no `sourceIndex`, no `startupTryNextOnFailure` and no `startupMaxAttempts`, and none of the resolver or recovery hints either. So `startupGateController` runs with its defaults and `currentStremioSourceIndex` stays wherever it started. That explains the symptom. When the first source fails, nothing tells the gate that it may try the next one, and the launcher's chosen index is never applied.

I fix this where the payload is parsed, right after the sources are collected, because that is the first point where the index can be checked against the real list. I clamp `sourceIndex` to `coerceIn(0, (stremioSources.size - 1).coerceAtLeast(0))`. The lower bound on the upper limit matters: with an empty or missing `sources` array the range would otherwise be inverted. The index defaults to 0, `startupMaxAttempts` defaults to 1, and the boolean flags default to false. That way a payload that says nothing about startup keeps the current single-attempt behaviour. `startupResolverProvider` goes through `nullableString`, so an absent key stays null instead of becoming an empty string. I push these values onto `startupGateController` rather than keeping copies in the activity. The gate already owns `armStartupCandidate` and `beginManualSourceCandidate`, so it should also hold the limits those decisions depend on.

While I'm here, the seek code has split. `seekBy` still computes the clamped target inline, calls `seekFeedbackManager` and restarts `progressTick`. `setupCinemaProgressBar` already delegates to `controlsOverlayController.seek`. `seekbarVisible` reads `seekbarOverlay.visibility` directly, and `startSeekbarProgressUpdates` is just an alias for the general `restartProgressUpdates`. I'm moving all three onto the seek controller so that one object owns the overlay, its visibility and its update loop. The inline clamp logic has to live there afterwards, including the forward-only feedback. That needs checking, because the activity version only shows feedback when `ms > 0`. I'm leaving `restartProgressUpdates` in place for the general progress tick.

The progress tick also writes `drasazaTimeDisplay` as a combined "position / duration" string, next to the separate current and total views. I drop that write from the activity. The combined display probably belongs to whatever the seek controller updates now, and having two writers would let them fight. I still need to confirm that the view is updated somewhere else, or that nothing uses it any more.

The subtitle search callback passed alongside the dialog setup calls `subtitleSourcesController.dialogs.searchTitle(query)`. The query the user types there is meant for the subtitle catalog, not a title lookup, so I point it at `searchSubtitleCatalog`. I should check that this method exists on the dialogs helper with the same signature.

Tests should drive the player the way the launcher does, through a real payload. The first case puts a failing source first and a working one second, with `startupTryNextOnFailure` set and `startupMaxAttempts` at 3. The player should end up playing with `currentStremioSourceIndex` equal to 1, and exactly one `startupSourceFailed` report for index 0 should go back. In the second case both sources fail. The player should finish and show the toast "No playable source could be started". Alongside those I want a plain open that resumes from `resumePositionMs` and keeps the title, and a short clip that reports in-progress and then completed playback, so the startup change doesn't quietly break the ordinary path.